The Java handler that updates the gratitude journal for a new date range cannot reach what it needs on the view model. The lifecycle owner, the entries observer and the gratitude DAO are not usable from Java. Expose them so that handler can re-query and re-observe entries.

Today the view model holds `lifecycle` as a plain Kotlin property typed `Lifecycle?`. That gives Java only a getter and setter, and the wrong type for re-observing entries. Java observes a LiveData with a LifecycleOwner, so I am retyping it to `androidx.lifecycle.LifecycleOwner?` and marking it `@JvmField`, like the neighbouring fields `entriesLiveData`, `alarm` and `skipUpdate`. The entries observer is already a Kotlin property. I am republishing it as `entriesObserver` under a stable Java-visible field. The DAO is reachable through `repository.gratitudeDao()`, so I am adding a `Lazy<GratitudeDao>` field. It resolves on first use and not at construction.

The retype breaks any Kotlin code that currently assigns a `Lifecycle` to this field or reads it as one. Those call sites probably need to pass the fragment or activity itself, and I still need to check them. A test should set the owner, trigger the date-range handler, and check that the new range's entries reach the observer and that the observer detaches with the owner.